The class that draws the game board, with its chat bar underneath, is named ContactsScreen. That name misleads anyone reading the callers, who expect a contact list. It should be renamed to match what it is, the game screen. Every caller needs to keep working unchanged in behaviour.

In this file, two places reach the board screen through ContactsScreen.getInstance(). The first calls reset() just before session.joinChat when an answer to a selected contact goes through. The second, in the command handler, calls MainCanvas.show(...) when GameBoard.getPending() is non-null, so a game already running is shown instead of the answer list. The class's own doc comment already says it is the board grid with a chat bar, so only the name is wrong. I am renaming it to GameScreen and pointing these two call sites at GameScreen.getInstance(). I am not adding a wrapper or alias, because that would keep the misleading name alive. The rename has to reach everywhere. ChatScreen calls reset, rebuildLists, refreshImages, addMessage and showStatus, and compares the current screen against the instance. GameTest's waitFor also compares against it. Any remaining references probably need a search.

While I am here, the comment on the minItem branch is inaccurate. It talks about "starting the check", but the code calls MainCanvas.minimise(), pauses 500 ms, and then reads isMinimised(). I am rewording it to describe that sequence. None of this should change behaviour. GameTest should still see the current screen equal GameScreen.getInstance() once a Tic-tac-toe game starts, with the board flipped and four boards.